In AdjustHeightImageView's onMeasure, the local variable holding the current drawable is named localDrawable. The prefix adds nothing and reads oddly. Rename it to a plain, descriptive name so the measuring code is easier to read, with measuring behaviour left exactly as it is.

In onMeasure, the code fetches getDrawable() into a local called localDrawable. If the drawable is non-null, it takes the width from the width spec and ignores the height spec. It then computes the height as the ceiling of width times the intrinsic height divided by the intrinsic width, and calls setMeasuredDimension. Otherwise it defers to super.onMeasure. The "local" prefix tells the reader nothing, since the variable's scope is obvious. Naming it drawable matches what getDrawable returns.

This is a pure rename inside one method, so I touch only the declaration, the null check and the two intrinsic-size reads. The arithmetic, the comments about ignoring the height spec, and the else branch all stay as they are. Nothing outside the method refers to a local, so no callers need changes. There is no new behaviour for a test to pin down. Any existing measurement tests should pass unchanged.